The video debug screen in the debug tool binds its views through a helper called ViewBinder instead of Butter Knife. It should bind through Butter Knife like the rest of the code that uses @BindView and Unbinder. That way view binding comes from one library and keeps working even if ViewBinder is not available.

In onCreateView, VideoDebugFragment inflates p_debug_debug_video_fragment. It then calls ViewBinder.bind(this, root) and keeps the returned Unbinder, which onDestroyView uses to clear the bound views. The fields are annotated with butterknife.BindView and the holder is a butterknife.Unbinder, yet the binding entry point is ViewBinder, whose origin and behaviour are unclear. The direct fix is to call ButterKnife.bind(this, root), which returns the Unbinder the fragment already stores, and to import butterknife.ButterKnife. I don't want to keep or wrap ViewBinder, because the annotations already commit this class to Butter Knife.

No other files change alongside this one. Probably other fragments or the ViewBinder helper itself go the same way, which still needs a look. The Butter Knife annotation processor also has to be configured in the build so that generated bindings exist. A test should open the fragment and confirm the switch views are non-null after onCreateView and that initSwitches runs without error. It should also check that a second onCreateView/onDestroyView cycle does not leak or crash.